Toast calls in this view, and in other views across the app, pass a bare 0 or 1 as the duration argument. This hides which length is meant and makes the calls easy to misread. They should state the duration through the standard Android Toast length names, with the same behavior as now.

In TaInfoTopView, the video tap path checks VoiceCallManager.isInCall(). If a call is active, it shows the inCallTip string through ToastUtils.showToast with a literal 0 for the duration. Otherwise it builds a VideoPlayInfo. Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short". Naming it keeps the behavior and makes the intent readable, which is why I'm not adding a project-level constant or changing the ToastUtils signature. I only need to import android.widget.Toast.

The same kind of literal appears in AudioWavePlayView, MineEditNewActivity, MatchCardItemTop, MoodActivity and MineOpusAdapter, where 0 becomes LENGTH_SHORT. VoiceCallPresenter passes 1, which maps to LENGTH_LONG. Each file needs the import. Nothing about logic or timing should change, so a test only needs to confirm that tapping a video during a call still shows the short toast and does not start playback.